The callback classes, NotesActionTask among them, implement a project-local Action interface. That interface isn't the standard Kotlin zero-argument function type, so these objects can't be handed to Kotlin or Compose APIs that expect a `() -> R` lambda. They should be usable directly as ordinary Kotlin zero-argument functions.

NotesActionTask is a single class that serves many callbacks. Its caseId picks a branch in invoke(), and each branch casts four untyped slots to the types it needs. Some branches also treat a slot as a callback: case 16 casts first to Action, and case 22 casts second to Action for onReset. Since the class implements our own Action interface, it can't pass anywhere a Kotlin function type is expected. That is probably why callers need adapters or can't use it at all. The fix I want is for the class to implement kotlin.jvm.functions.Function0, which is what `() -> R` compiles to. I prefer that over adding wrappers around each instance.

Switching only the class declaration is not enough. The casts inside invoke() must also become Function0. Otherwise, a slot that holds any plain Kotlin lambda fails with ClassCastException the first time case 16 or case 22 runs. The other callback classes, such as ReleaseAction, InMobiProvider and the Kotlin ones, get the same treatment. Anything else that still casts to or declares Action needs a look. A test should build case 16 and case 22 with plain Kotlin lambdas in those slots, call invoke(), and check that the callback runs.